The web-page test builds its own fake WebResourceRequest for a tapped link. The login test helper builds another one for a redirect, and the two differ only in the redirect and gesture flags. The tests should share one way of building the request, so the two fakes cannot drift apart.

In WebPageTest, tapOn creates an anonymous WebResourceRequest. It is a main-frame GET, it is not a redirect, it has a gesture, and it has no headers. submitLogin in the testing helpers builds an almost identical object for the Location link it follows, with isRedirect true and hasGesture false. I move that object into a shared top-level function, webRequest(url, redirect), in the testing helpers. hasGesture is derived as the opposite of redirect, because the tests only need two cases: a user's tap and a server redirect. Two independent booleans would allow combinations that no test uses.

tapOn becomes a one-line call with redirect = false. Its flags stay the same: main frame, GET, a gesture, and no redirect. The Uri and WebResourceRequest imports are no longer needed here, so they go, and testing.webRequest is imported instead. The test's assertions do not change. If theJournalTabShowsTheSitePageAndRoutesItsLinks still passes, that confirms the link routing sees the same request as before.